The Wi-Fi list parsing in MultiTypeWrapper uses a Gson list type through a backtick-quoted, dollar-laden class name. It is hard to read, search for and maintain. It should use a plainly named list type, and parsing should behave exactly as it does now.

When cmdData is present, the Wi-Fi list branch builds listType by constructing `BtReceiveCommandHelper$getWifiList$$inlined$createGsonParameterizedType$default$1`. The import has to quote that name in backticks. It is unclear what the name is meant to express, and it ties this file to a helper-internal identifier. Nothing about how the list is deserialized needs to change. Only the type token needs a readable name.

I'll put a named list type in the wt_cmd package, next to BtReceiveCmd and BtWTCmdData, and construct it here. It must describe the same parameterized list type the old class did, so the resulting list carries the same element type as before. I could inline an anonymous TypeToken instead, but a named class is reusable and keeps the call site to one line. Other places that still reference the old name probably need a look so they switch too. A test should feed a known Wi-Fi list payload through this branch and check that the parsed entries match what the old type produced.